The shared collection helpers in app.ui6 have names such as `p` and `q_2`. From a call site you cannot tell what they are. Callers across the app use them, including the security-question filter, the direct-debit mapper, the title loader and the bills builder. We want these helpers under descriptive names, with every caller pointing at them, so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now `QuestionFilter` imports `app.ui6.p` and `app.ui6.q_2`. It presizes its mapped ArrayLists with `q_2.v0(list, 10)`. In the hasAnswer counting loop it calls `p.t0()` and then throws null when the counter goes negative. Other callers reach the same helpers through a different path, `bd.q_2`, `bd.o_2` and `bd.p`, and reach the string helpers through `Fe.l_2` and `Fe.s_2`. The helper names say nothing about what they do, and the package paths are split between callers. I'm renaming the classes in place to `CollectionUtil` (was `p`) and `CollectionUtils2` (was `q_2`), alongside `CollectionUtils` and `app.kotlin.text.StringUtils`. I'm not adding wrapper classes or aliases, because then the meaningless names would stay in use.

The method names `v0`, `t0`, `O0` and the rest stay as they are. I'm only changing the class and import names, so the call logic can't drift. In this file that means updating the two imports, the two `v0` calls and the single `t0` call. The default capacity of 10 and the overflow branch stay exactly as they are. DirectDebitMapper, CardTextLoader, BillsStateBuilder and the other callers need the same switch to the renamed helpers. I still need to check whether any other references to the old names remain. Compilation catches most of this. A test should confirm that QuestionFilter returns the same filtered summaries and the same hasAnswer count as before.